The page loading in the IFU web client refers to its RxJava types and operators through opaque single-letter names. No one can tell from reading it which scheduler fetches the data, where the result is delivered, or how the subscription is tracked. The code should read in the normal, named RxJava API and keep its current behaviour, so it can be maintained and reviewed with confidence.

Right now `disposables` is built from a class called `a` in `io.reactivex.disposables`. The page fetch from `getIfuPageDataUseCase.getPageData(page)` is chained through `.b(io.reactivex.e.a.b())`, then `.a(io.reactivex.a.b.a.a())`, then `.e { result -> ... }`, and the whole thing is handed to `disposables.a(...)`. The names say nothing, but the surrounding code shows the intent. The handler touches the WebView and the comments talk about the result arriving later. So the chain probably fetches on an IO scheduler, observes on the Android main thread, subscribes, and adds the subscription to a composite container. I'll write it as `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I'll import the classes rather than keep fully qualified paths inline, because the inline form is part of what makes this hard to read.

Behaviour has to stay the same. History is still set before the data arrives. The safe call still drops the load if the WebView is already gone. Wherever the container is cleared on release, that code probably uses the same short names and needs the same treatment. Other files likely share this pattern too, so I still need to check them. A test should pin down three things: the use case is subscribed off the main thread, the result reaches the WebView on the main thread, and releasing the client disposes a pending load. Overriding the schedulers in RxJavaPlugins and RxAndroidPlugins would make that check deterministic.